The form and dialog code is hard to read. Dialog fields in the progress, score and pause classes are all named champtionListDialog, and the form manager casts currentForm to BaseForm for no clear reason. This is a behavior-preserving cleanup so the code says what it does.

In FormManager, the form-switching path stores currentForm into forms at gotoIndex. For a nonzero gotoIndex it then calls setContentView with getForm() and calls initForm(). Each of these goes through an explicit (BaseForm) cast, yet loadForm() is already called on currentForm with no cast. So currentForm is probably declared as BaseForm already, which makes the casts noise. I need to confirm that declaration, and that forms holds BaseForm elements, before dropping the casts. Otherwise the set call and the uncast getForm() and initForm() calls won't compile.

The related cleanup in the dialog classes is the same kind of work. The champtionListDialog fields become progressDialog, scoreDialog and pauseDialog, and the pause buttons get names matching their ids. None of this should change behavior. A check should confirm two things: switching to a nonzero gotoIndex still sets the content view and initializes the form, and gotoIndex 0 still goes through CGame.